The API model classes, including AuthTvRequestResponse, mark their JSON field names with an annotation whose name, b_2, says nothing about what it does. The mappings should use Gson's standard field-name annotation, so anyone reading the models sees the JSON contract at once. The names the app reads and writes must not change.

Today every field in AuthTvRequestResponse carries @b_2 from U3. Some of these set both a main name and an alternate: fallbackCode with code, and expiresIn with expiresInSeconds. The other models use the same import, including AuthTvInfoResponse, Cast, Collection and AppHomeResponse, where hero has several alternates. AuthTvStatusResponse also types active and success as T3.q, and its imports include T3.s_2 and T3.u_2. I am replacing these with Gson's SerializedName and JsonElement, JsonNull and JsonPrimitive. Keeping a local alias is not worth it, because its name is unclear and readers would have to look it up every time.

The key point is that each value and alternate string stays exactly as it is, so the JSON names do not change. Code in AuthTvStatusResponse that works on active and success as the old type will need to move to the JsonElement API. Any keep rules or other code that refers to the U3 or T3 names probably needs a look too. A test should deserialize a pairing response sent with "code" and one sent with "fallbackCode", and check that both fill code. It should do the same for "expiresIn" and "expiresInSeconds". It should also check that an absent pollInterval reads 0.